The sticker list screen sets up its image pipeline through an unclear helper, p3.a_2.a, and the emoji list and pack editor screens do the same. The setup should go through the image library's own public entry point, so that readers can see what runs at startup and the code keeps working as the library changes.

In onViewCreated, StickerLIstFragment first calls StickerBook.init, then p3.a_2.a(requireActivity()), then SoLoader.init(requireActivity(), false). After that it builds a new list and loads stickers. The name p3.a_2.a tells a reader nothing, and the views here probably rely on Fresco, so it is most likely meant to start Fresco. I will call Fresco.initialize(requireActivity()) directly and import com.facebook.drawee.backends.pipeline.Fresco. That is the library's documented API, and it is clearer than renaming or wrapping the unclear helper.

The call keeps its place after StickerBook.init and before SoLoader.init, so the ordering noted in the comment about getAllSticker is unchanged. EmojiLIstFragment and StickerEditorPackList call the same helper and need the same swap. After that, I still need to check whether p3.a_2 is used anywhere else before removing it. Initializing Fresco again each time a view is created probably only logs a warning, but that needs a look. A test should open the list screen and check that sticker thumbnails appear without an initialization crash.